The static logging facade in com.valtevel.brasarex.utils is called Logger2. The name is unclear, and it differs from the name most code expects for the app's logger. Callers should be able to use the plain name Logger throughout. Logging behaviour must stay exactly the same.

Today ContentHomeInteractorImpl imports com.valtevel.brasarex.utils.Logger2. When parseGroupContentHome throws a HappyException on the cached value, it calls Logger2.error with the tag "ContentHomeInteractor". Logger2 is an abstract class of static methods, and each one forwards its level unchanged to LogDispatcher.shared. I'm renaming the class to Logger rather than adding a second alias beside it. AppLogger already exists as a subclass wrapper, and another wrapper would leave two names for the same facade. This is a straight rename, so tags, messages and the exception argument stay the same. The catch still swallows the error and falls through to building the groups URL.

Every reference has to move with the class. That covers the AppLogger superclass and its doc comment, SoundDownloadTask, FileDownloader, TextViewEllipsable, LoginActivity, the uploaders, ApiClient, the presenters, and probably more callers. I need to grep for any leftover Logger2 import. I also need to check for a clash with another class named Logger that some file might import. A clean compile is the main test. Beyond that, a check that Logger.error still reaches LogDispatcher.shared would pin down that behaviour is unchanged.